The home-screen tests check only that the synced dealer's name and the tiles appear. They never check that the home screen shows the banners the server holds for the app, or that it shows a second user's own dashboard: tier, next tier and points. The second-user test also builds its own dealer records inline, copying setup that other test classes now need too. I want these tests to prove that banners come from the server and that each user's home reflects their own dashboard, so that regressions in either show up.

Right now the first home test starts the home screen against the seeded backend. It waits for the dealer text "Test Outlet(200001)", asserts the purchase tiles are non-empty, and then looks at the initial sync service. Nothing covers the banner slider, although the home screen probably fills it from the server's BannerImages records. The second-user test registers a login of its own, a UserPartners link, a ChannelPartners record carrying a PAN and UPI ID, and a ZEX_PAN document. It then starts the home screen as that user and only checks the stored PAN and UPI before clicking the digital payments tile. Whether the dashboard figures on the home belong to this user or to the seeded dealer is never asserted.

For banners, I add a BannerImages record before starting the home. It gets an image URL, an ImageTime, Application "04" and Division "SF". The seed should already hold one banner for the app, so once loading finishes the adapter should count two. The slider view is a container with the ViewPager as its first child. That is why I reach it through a ViewGroup cast and getChildAt(0), and why I need the ViewGroup import. Loading is asynchronous, so I wait until the adapter is non-null and its count equals 2. A bare assert could run before the adapter exists. Counting exactly two also means the test breaks if the filter on application or division stops working and pulls in extra records. It depends on the seed having exactly one matching banner, which I should confirm.

For the second user, I move the dealer setup into DashboardsTest as a static addSecondDealer that takes the dashboard JSON the server should hold for that user. The same dealer is now needed by DashboardsTest's purchase test and by PointsTest, which starts a home as this dealer to load their tier and points. Three copies of the same records would drift apart. The user's login and partner id become the public constants SECOND_USER and SECOND_PARTNER36 there, so I drop the local SECOND_PARTNER36 here. I keep "second-pass" as the password in the startHome call, on the assumption that addSecondDealer registers that password. I need to check this matches.

The dashboard I pass gives tier Platinum, next tier Titanium and TotalIp 3400. These values are chosen to differ from whatever the seeded dealer shows, so the assertions tell the two apart. After running the initial sync, I wait until tvTierDesc reads "Platinum". That wait proves the dashboard was fetched for this user's partner and not for the seed. Then I assert tvNextTierDesc is "Titanium" and tvSubTitle is "3400 Pts.". That last string pins the formatting of the points suffix. The existing PAN and UPI wait and the tile click stay as they were, now using the shared partner constant.

The test names change to describe what the tests now cover: banners on the first test, and the dashboard plus the tile on the second. One alternative was to assert the banners by loaded image URLs instead of count. Under Robolectric, images probably never decode, so the adapter count is the steadier signal.

Other files change with this. DashboardsTest no longer starts a home in setUp. Each test starts its own as the second dealer, and closeHome runs only when a home was started. PointsTest gains an @After that closes the home it opens.